The test that covers accepting a club invitation from the main screen no longer matches how the app works. It opens the notice list by clicking the main screen's message button. In the app, though, that list is now reached from the chain tab's web page, which asks the app to open the native notification page. The test should follow that real path. It should wait for the chain tab to load, request the notification page the same way the page does, and then check that the invitation appears and can be accepted with the inviter.

Right now `invitationShownAndAcceptedFromTheMainScreen` builds `ChatMainActivity`. It then calls `next` with a click on `R.id.btn_msg` and expects a `ChainApprovalActivity` to start. That no longer describes how a user gets to the notice list. The chain tab hosts a web page, and that page asks the app for native screens through a JavaScript bridge. So the test has to enter through the bridge, not through the button. This is a test-only update, since no other code file is touched. I should confirm that `btn_msg` still behaves the way the app intends, but this test no longer depends on it.

The entry point is a `YuanLianWebFragment` inside the activity's support fragment manager. The fragment may not be attached as soon as `setup()` returns, so I first use `HttpRequestsTest.await` until one of the fragments is an instance of it. Once it is there, I take its view, look up `R.id.webview`, and use Robolectric's `shadowOf` on the `WebView`. That gives me the object registered under the name "xunfuBridge", which is the same object the page talks to.

I could get a typed reference to the bridge class, but it is probably a private or inner class of the fragment. So I look up `openNativePage(String)` by reflection, call `setAccessible(true)`, and invoke it with "notification". Any `ReflectiveOperationException` is wrapped in an `AssertionError`, so a renamed method fails the test with a clear message instead of being swallowed. I keep all of this in a small static helper, `openNativePage`. It plugs into the existing `next` signature in place of the click lambda, which leaves the rest of the test unchanged: the `approval_list` RecyclerView layout and the acceptance checks stay as they were. For the code to compile I need imports for `WebView`, `YuanLianWebFragment`, and `java.lang.reflect.Method`.

There are a few edge cases. If no bridge is registered yet when the helper runs, `getJavascriptInterface` returns null and `bridge.getClass()` throws a `NullPointerException` before any reflection call. I'm relying on the fragment having added the interface by the time its view exists, and that still needs a check in the fragment. If the fragment's bridge method opens the activity on a background thread, `next` has to be able to observe the started activity. Its existing mechanism probably handles that, since it already waits on an intent.

The test should pin down three things. The chain tab's bridge must really start `ChainApprovalActivity` for the "notification" page. The invitation card must appear in that list. Accepting it must still apply with the inviter. I'll update the Javadoc line so it says the chain tab opens the list instead of the message button.